When a push notification carries a short catalog link (for example one under /s/) and the app is already on the main screen, tapping it starts the splash, but the listing never opens. The user lands on the main screen with nothing shown. The catalog event seems to be routed before anything is listening for it, so it is dropped. Tapping a pushed short link should open its listing over the main screen, as a deep link opened from outside the app already does. This needs a regression test.

DeepLinkRouter handles the "s" and "w" link types by posting a CatalogOpenEvent for the first action segment. EventBus.post hands an event only to subscriptions whose owner is not DESTROYED. When nobody is subscribed, the event is simply gone. With a push, the routing probably happens as the notification is opened, before the splash it starts has created itself and subscribed. So the event falls into the gap. I don't want to delay routing or move it into the splash, because the router is shared with other entry points. Instead, EventBus gets a postPending variant. It keeps the event under its class name when there is no live subscriber, and the next subscribe to that key takes it. Plain post keeps its current behaviour. The off-main-thread hop has to carry the keep flag with it. Only the latest pending event per key is held, and only one subscriber receives it, which suits a single navigation.

The tests have to end activities the way Android does, or a stale owner gives false results. The open helper in DeepLinkTest currently leaves the splash alive. A leftover splash from an earlier open still counts as a live subscriber, so it would swallow the event and nothing would stay pending. So once main is set up, I pause, stop and destroy the splash controller. The MainActivity stays alive, because destroying it with the login wizard up throws. StartApp gets the same treatment: it pauses a finishing activity, or one cleared by FLAG_ACTIVITY_CLEAR_TASK, starts the next one, then stops and destroys the old one. It also prints outside intents in full.

The new test first opens the favorites link, then calls openNotification with a short link. It follows the intent the application started through the splash to main, waits for the details, and asserts the listing id for that link.